The route info map item view holder does not compile. When it draws the route line and fits the camera to the route points, it reads dimensions through a bare getResources() call, and the view holder cannot resolve that. The build needs fixing so route maps render again.

RouteInfoMapItemViewHolder extends BaseViewHolder. It calls getResources() unqualified in two places. The first sets the polyline width from R.dimen.route_map_line_width. The second passes R.dimen.route_map_padding as pixel padding to CameraUpdateFactory.newLatLngBounds. A ViewHolder is not a Context or a View, so the inherited getResources() probably does not exist on BaseViewHolder. I should confirm that before deciding. The simplest reliable source is itemView, which every ViewHolder carries, and its getResources() gives the same resources the view is inflated with.

I could add a getResources() helper to BaseViewHolder instead, but that changes a shared base class for a fix that only concerns this file. Qualifying both calls with itemView keeps the change local. The fix leaves the width, the padding, the dimension names and the use of getDimension versus getDimensionPixelSize unchanged. I don't see an edge case here, since itemView is always set once the holder exists. A compile or Robolectric run of the test suite is enough to cover it.